In the category scroll listener's `onScrolled`, the variable that holds the last visible row is named `firstVisibleItemPosition`, and a comment is needed to explain the mismatch. Rename it to match what it holds, so the load-more check reads correctly and nobody misreads it later. Behaviour should stay exactly the same.

When the user scrolls down (dy > 0), `onScrolled` reads the adapter's item count. It then asks the `LinearLayoutManager` of `rv_tag_articles` for `findLastVisibleItemPosition()`. Loading more starts once that position is at least `totalItemCount - 6`. The value is stored in a variable called `firstVisibleItemPosition`, which is misleading. The only thing guarding against that is a comment saying "Despite the name, this holds the last visible position." Someone could easily swap in `findFirstVisibleItemPosition()` to "match" the name and quietly push the trigger point later.

I'll rename the local to `lastVisibleItemPosition` and drop the apologetic comment, since the name now says it. I'm not changing the logic: the layout-manager call, the `>= totalItemCount - 6` threshold and the comment with the 30-item example all stay. The variable is local, so nothing outside this method needs touching. A test, if any, should confirm that loading still fires when the last visible position reaches count minus 6 on a downward scroll, and not on upward scrolls.